DrugReminderTest is order-dependent. When a band test runs earlier in the same JVM, the drug notification scheduler keeps that test's bound notification listener as its context. The reminder alarms then go to the wrong AlarmManager. Each run of the test should be independent of whatever ran before it.

The setup in DrugReminderTest already resets static state left by earlier tests: it clears DashboardActivity.selectedMember and sets selectedDate to a new date. It then registers a cloud account with a member and builds the Screens. What it doesn't reset is the fallback context of DrugNotificationScheduler. A band test that binds a notification listener probably leaves that listener behind as the scheduler's context. The reminders this test schedules would then land in the earlier test's AlarmManager, and any checks against this test's alarms would fail or pass depending on the order the tests run in.

I'll clear the stale value the same way as the other statics, by calling DrugNotificationScheduler.setFallbackContext(null) in setup. I'll put it next to the DashboardActivity resets, before the account is registered. A comment will explain why. Clearing it here keeps the fix local, so I don't need to change teardown in every band test. I still need to check that a null fallback makes the scheduler use the application context.